When a cup design is saved, the exported image is filled white and shows the photo across the whole canvas, including the areas outside the cup shape. The saved design should contain the photo only inside the cup shape and stay transparent outside it, so it matches what the user designed.

In CupDesign the paint gets a SRC_IN xfermode, and then mCanvas.drawColor(Color.WHITE) runs. The comment there claims drawColor ignores the paint, which is true. But that means the plain drawColor uses the default SRC_OVER mode and floods the entire canvas opaque white. The photo is then drawn with the SRC_IN paint using the image view's matrix. Because the whole destination is already opaque, SRC_IN clips nothing, and the design loses the cup outline. The fix is to give drawColor its own mode, PorterDuff.Mode.SRC_IN. Then the white lands only where the cup bitmap already has alpha, and the photo drawn next stays inside as well. I also rewrite the comment so it describes this behavior correctly.

In DesignJobTest I want a check that fails on the current behavior. Before pressing m_done, I set a 48×48 cup bitmap that is black except for its top 4 rows, which are transparent. After that I decode the cached file passed to CupDesignShareFragment through the "cache" argument. The pixel at the horizontal middle, row 1, must have zero alpha. That pins down that areas outside the shape stay clear.